The editor screen's fields have names that no longer say what they hold, and that makes the code hard to follow and easy to get wrong. The field that records which bottom list is open is called sampleSize. The layout margin is called maxItems. The per-mode cell rectangles are called rows, and the four list adapters are only numbered zero to three. Anyone reading the click listeners, FilterTask or the tests has to work out the meaning from comments. The goal is names that state their purpose, with behaviour left exactly as it is.

Today EditorActivity keeps an int sampleSize. Its own doc comment says it records which list is open: 0 modes, 1 proportions, 2 stickers, 3 filters and textures. The tab listeners set it, and EditorItemClickListener branches on it to decide what a tap means. maxItems is the margin that FilterTask sets per layout, 0 for layouts 0 to 4, scaled by densityScale for the others. rows holds one Rect[] of cells per mirror mode, indexed by currentModeIndex, and the doc on MODES even refers to it. The adapters bgAdapterZero through bgAdapterThree are built in onCreate from the "mode", "prop" and "pin" drawables, and from the filters followed by the textures. None of these names matches its use, which is the whole problem. They read like image decoding or table terms and mislead the reader.

I'll rename by role: openList, marginDp, modeCells, and modesAdapter, proportionsAdapter, stickersAdapter and effectsAdapter. I could swap the int for an enum, or add named constants for the list numbers. But the values 0 to 3 are shared with FilterTask's kind argument and are spelled out in comments across several listeners. A type change would widen this into a behaviour-adjacent refactor. A pure rename keeps every value, branch and ordering identical. I'll keep the field types and the package-private visibility, because the listeners and the test reach into the activity directly.

Everything that touches these fields has to move together, or the build breaks. That covers the assignment of the built modes list, the lookup in the cell-layout method, and the MODES doc comment that mentions the old name. Beyond this class, I need to update the four tab listeners, both the value they set and the adapter they attach. EditorItemClickListener needs its branches and its modulo over the mode count. FilterTask needs every margin assignment. The comments in each place should use the new names, including the wrap-around note about an empty modeCells. I should also grep for any remaining references, such as layout code that reads the margin.

No logic changes, so the edge cases stay as they are. currentModeIndex still wraps by position modulo modeCells.size(), which still needs the list to be non-empty. The existing test that opens the mode tab should keep pinning the behaviour after it switches to the new names. It checks that modesAdapter is the one attached to bgListView, that the adapter has 4 items, and that a tap on position 2 lays out cells again. That confirms the rename preserved the wiring.